AuditDataAdapter has leftover clutter. The decimal-places setting read from kind map 5 goes through a redundant String cast into a variable with a misleading name, and the view holder hardcodes its column count as 6. Tidy both so the code reads clearly and the holder stays in step with the adapter's column count.

The adapter reads entry "6" of kind map 5 to get the decimal places for nf2. It casts the value to String, stores it in `targetSequence` and parses it with Integer.parseInt, falling back to 0 when the value is null or not a number. The name has nothing to do with digits. The cast is probably redundant given what getKindMap returns, though I still need to confirm that map's value type before dropping it. I'll rename the variable to `digitText` and leave the null check and the NumberFormatException fallback exactly as they are.

ViewHolder sizes its TextView array with a literal 6. I'll size it with COLUMN_SIZE instead, as QueryBuyDataAdapter does, so the array can't drift from whatever bounds the adapter's loops use. I still need to check that COLUMN_SIZE is reachable here and equals 6 for this adapter, or getView will index past the array or leave cells unset. A test should pin that a missing or non-numeric entry still gives zero decimals and that every column cell gets bound.